The scene classes, PowerSaveScenes among them, build their icon-id and label lists through an unclear helper, `l.u.j_2.c`. A reader can't tell what it returns. They should call the standard Kotlin collections helper directly, with the same results, so the code is readable and maintainable.

Right now `getIconIds` in PowerSaveScenes returns a one-element list, 33 when `FeatureChecker.INSTANCE.isEnabled()` is true and 7 otherwise. `getLabels` returns an empty string list. Both go through `j_2.c`, imported from `l.u`. The name says nothing about what kind of list comes back. Other scenes use the same helper, including WechatCleanScenes, AntivirusScene, CameraCheckScenes, SceneCard, ListGuide and CoolDownScenes. So I'm making the same swap to `CollectionsKt.arrayListOf` everywhere rather than wrapping the old helper or writing a local utility. Some of those files also move from `e.n.d.f_2`/`o_2` to `FragmentActivity`/`FragmentManager`, but that doesn't touch this file.

The values, branches and empty-array label case stay identical. Only the import and call target change. The `l.u` import goes, and I'll check that nothing else in the file used it. A test should pin down that each branch still returns a list holding exactly its single id. It should also confirm that `getLabels` returns an empty, non-null list.